The update-version check in ConfigActivity compares the config version with the current version as floating-point numbers. That gets real version strings wrong. "1.10" reads as 1.1 and is treated as lower than "1.9", so users are not told about a newer release. Versions with more than one dot, such as "1.2.3", fail to parse, and no update prompt appears at all. Versions should be compared the usual way, part by part, so the "Version Update" dialog shows exactly when the config version is strictly newer.

Right now, when both currVersion and configVersion are non-empty, the check sets confVer and curVer to 1.0F and then runs Float.parseFloat on each string. It shows the update dialog only if confVer > curVer. Float parsing is the root problem. "1.10" becomes 1.1, so it ranks below "1.9". Any multi-dot string throws. The exception is logged and the code falls back to the defaults. There is also an odd partial case: if the config version parses but the current one doesn't, the config value is still compared against 1.0.

I'll split both strings on dots and compare each part as an integer. A missing part counts as zero, so "1.2" equals "1.2.0". A private static helper returning -1, 0 or 1 fits best. The call site then only keeps an int result that starts at 0 and shows the dialog when it is greater than 0. Keeping the existing try/catch means a non-numeric part, such as "1.2-beta", makes Integer.parseInt throw. The result stays 0 and no dialog appears, which matches the current fail-quiet behaviour. I'll trim the whole string and each part so stray whitespace doesn't cause a failure. Empty strings never reach the helper because of the length guards. A part too large for an int would also throw and fall back to equal. The dialog text and the path when versions are not newer stay as they are.

Tests should cover these cases:
- "1.10" ranks higher than "1.9".
- "1.2.3" ranks higher than "1.2".
- "1.2" equals "1.2.0".
- Equal versions show no dialog.
- Input containing a non-numeric part shows no dialog.